When a session expires, the response handling picks how to show the login screen by comparing the caller's request code with the raw numbers 111, 112 and 119. Callers pass named request codes from the shared constants, so these literals hide what each branch means and can silently drift. The branching should use the same named codes, with the login flow behaving exactly as it does today.

Today, after Network.logout() and after building the Intent for LoginPreActivity, the code compares requestCode with literals. 111 routes through HomeActivity.startWithActivityName. 112 calls startActivityForResult. 119 first dismisses the LoadingDialog and then starts the activity for a result. Any other value opens nothing. The comment above the block repeats the bare numbers. The shared Constants class already defines FINISH, DONTFINISH and DONT_FINISH_WITH_CLOSE_DIALOG, probably the names callers pass in. Before swapping them in, I still need to confirm they hold 111, 112 and 119 in that order, or the routing would change without anyone noticing.

My plan is to import Constants and replace each literal with its name. I will not rework the branching into a switch or move it elsewhere. I am also keeping the redundant requestCode != -1 guard, so that behaviour stays identical. The comment has to name the constants, not the numbers. A test should drive each of the three codes and check which path runs: HomeActivity, a plain result start, or dismiss-then-start. It should also check that -1 and an unrelated code open nothing, while logout and the callback still run.